Several presenters and controllers, including the toll and air-pollution screen controller, each keep their own private thread pool for blocking network calls. This duplicates the same setup in many places and spreads threads across separate pools. Background work for these screens should go through the app's one common helper, so all of them run network calls off the UI thread in a single, consistent way.

In TollPaymentController, loadTollSummary, the payment method that takes selectedItems and transactionNumber, and loadAirPollution all hand a Runnable to a private static WORKER built with Executors.newCachedThreadPool(). The same pattern shows up elsewhere: PsmsTransferPresenter, BillInquiryPresenter, VehicleManager and MpgPaymentUtils each have a static pool, and DigitalProfilePresenter even keeps one per instance. Nothing shuts these pools down, so every class carries its own executor lifecycle. I want one routine that decides how background work runs, so I am sending every call through AppUtils.INSTANCE.runInBackground. I am not adding a shared pool field to each class, because that would leave the duplication in place.

The Runnable bodies stay exactly as they are. That means the loading dialog calls and the UI-thread posting inside them do not change. loadAirPollution still does not show the dialog itself. The WORKER field and the ExecutorService and Executors imports go away. In the other classes, doc comments that mention a shared worker or cached pool need rewording to say each call gets its own single-thread executor. The remaining files that still build their own pools need the same treatment and still need a look. A test should confirm that each of these entry points runs the network call off the main thread and still closes the loading dialog on both the success path and the error path.